Every place that resets the shared operation state calls MyStateHandler.setState with a bare 0. Nothing at those call sites says what 0 means, so readers have to dig into MyStateHandler to learn it is the idle state. Each reset to idle should say so by name, with no change in behaviour.

Right now this service resets MyStateHandler to 0 in three places. One is the cleanup path that clears mWiseDevice, sets isCompleted and calls stopSelf(). Another is the STATE_DISCONNECTED branch of onConnectionStateChange. The third follows the write-completed callback. The same literal appears across the pairing handler, the device operators, the group operator and the secured pairing service. In every case the intent is "back to idle," but that meaning lives only in MyStateHandler. A comment in the BLE operator even says "Clears the shared state to 0," which shows the number standing in for a concept.

I'll give the value a name, STATE_IDLE, on MyStateHandler, and use it at every reset call site instead of adding comments or a local constant per class. That keeps one source of truth next to setState. The constant must equal 0 so behaviour stays identical. I should check whether anything compares the state against 0 directly and whether other state values should get names too, but those can wait. A test only needs to pin that STATE_IDLE is 0 and that these reset paths leave the state at that value.